After signing out, the app should start a fresh anonymous session. Today the sign-out handler reaches into the application object for this, through a separate helper. It should use the same anonymous sign-in step the main view model already relies on, so both paths behave alike.

Right now SignOutHandler launches a coroutine in userRepository's viewModelScope. Inside it, it calls getApplication<AjudaAiApplication>().signInAnonymously2(). That ties the handler to the application class and a second copy of the sign-in logic. SignInAnonymously already holds that logic: it gets FirebaseAuth and keeps any existing user, anonymous or not. Its only constructor takes a view model plus a Continuation, so I'll add a constructor that takes just the MainViewModel and a run() that calls invokeSuspend(Unit.INSTANCE) directly. The handler then builds it with userRepository, which has to be a MainViewModel for this to compile.

The launch stays unawaited, so the toast and the cleared flags still come before the sign-in finishes. One edge case: if the Firebase user hasn't been cleared by the time run() executes, the call does nothing. A test should check that an anonymous user exists after sign-out and that the signed-out toast still appears.